The ConsumePurchase operation still depends on the old listener interface, the old Result type and PaymentViewModel. The rest of the billing package is moving to the newer IPC sink types, Arrow's Either and BillingStub. ConsumePurchase should follow, so the billing code builds and runs on one consistent set of types.

Today ConsumePurchase takes an IOnResultStringListener and a PaymentViewModel. It calls consumePurchase on the data source with the product code and owner, then branches on Result.Success or Result.Failure2. On success it calls onSuccess. On failure it casts result.error to TaskState and passes it through repository.toFailure. The sibling operations (ConfirmPurchase, LoadProducts, AuthAndRun) are moving to Either and BillingStub. BillingStub's toFailure becomes public, so it can stand in as the repository. This class has to match, or it will no longer compile against the data source's new return type.

I swap the listener to PurchaseSink and the repository to BillingStub. I branch on Either.Right and Either.Left and read result.value on the left. The success callback becomes onEmpty, the same as ConfirmPurchase, which probably sends the same empty result across IPC, though that is worth checking against the sink's definition. The TaskState cast stays, so a non-TaskState error still throws, as it did before. A test should check that Right calls onEmpty, that Left calls onFailure with the mapped Failure, and that a null listener does nothing.